On the share-post friends screen, when a new fan is added while the screen is open, the existing fans appear again, so the list shows duplicates. Each fan should be listed exactly once, with the new one showing up alongside the others.

Right now `recuperarFans` keeps a live listener on fans/<myId>, and every `onDataChange` walks the whole snapshot and appends each fan to `listaFa` without clearing it first. The first delivery looks right. Any later change re-adds everyone who is already there, so one new fan turns one row into three instead of two. The fix is to clear `listaFa` at the start of `onDataChange`, so that each snapshot rebuilds the list from scratch. I prefer that over deduplicating by id, because the snapshot is the complete current state anyway. It also handles fans who are removed. The doc comment should then say the listener refills the list rather than adds to it.

The search path also clears `listaFa` before listing. Right after that clear I also call `adapter.notifyDataSetChanged()`, so the adapter is never left pointing at rows that no longer exist. The test should open the screen with one fan, write a second fan under fans/<myId>, and check that the RecyclerView shows exactly two rows.